The unlock-feature dialog still relies on the old shared helpers for screen width, string lookup and opening the membership screen, and on the old name of the base dialog's setup hook. The rest of the dialogs are moving to the consolidated resource utilities and the single premium-dialog entry point, so this one needs to follow. Otherwise it falls out of step with its base class and with the other dialogs. Its behaviour should stay exactly the same: 80% screen width, the same button texts on each branch, and the premium button opening the premium dialog only from an Activity.

Right now `UnlockFeatureDialog` computes `dialogWidth` once at construction as `screenWidth() * 0.8f`, so 1080 px gives 864. It sets its views in an override of `View.initView()`. It fills `ViewIds.content` and `ViewIds.verify` through `toResString()` on string resource ids. When the premium button is tapped and `context_` is an Activity, it dismisses and calls `context_.showMembersDialog()`. Every one of these hooks is being folded into something else. Width now comes from `ResourceUtils.getWidth()`, string lookup from the `string` extension, and opening premium from `PremiumDialogs.showPremiumDialog(activity)`. The base dialog's hook is probably now `bindView`. Because it is declared with `override`, keeping the old name would stop compiling rather than silently skip setup.

I'm keeping this a like-for-like swap and not reshaping the dialog. The new verify-invite dialog uses `setText(resId)` directly, which would also work here. But `.string` keeps the lines closest to what they are now and matches how the other migrated files read. I'm leaving the branching alone: the type-D check, the `is_open_five_star_pass == "1"` rating path and its `MaterialDialog`, the `PayRoute` handling and `verifyVisible` (which is still ignored on the rating path). The migration shouldn't change what users see.

Edge cases. `dialogWidth` must still be computed once, not per call to `getDialogWidth()`. With a non-Activity `context_`, the premium click must still do nothing, and the dialog stays open, as the comment says. `showVerifyHint` only swaps the content text. The sibling dialogs (`NovipContactDialog`, `SendMomentDialog`, `SimpleDialog`, `VisitorDialog`) get the same treatment. Any remaining callers of `showMembersDialog`, `openPremium` or `screenWidth` elsewhere still need a look before those helpers go away.

A test should pin down the following:
- the width is 80% of the reported screen width;
- the verify button reads the rate text when the user is not type D and the parameter is "1", and reads the verify text otherwise;
- on the verify path, visibility follows `verifyVisible`;
- the premium button with an Activity context dismisses and opens the premium dialog;
- with a plain Context, the premium button leaves the dialog showing;
- the base class actually invokes `bindView`, so the views are populated.